ForwardActivityInjector and the other per-activity injectors still take the old ActivityComponent type and build the activity's androidInjectorDispatcher from it. That role is moving to a different injector type, so these injectors must accept and dispatch through the replacement, or the project stops compiling.

Right now ForwardActivityInjector keeps a JoinAppComponent and an ActivityComponent. Its constructor takes both. In inject it sets androidInjectorDispatcher through the static ActivityComponent.dispatchingInjector, and every other field comes from the app-wide component's providers. The comment already says the dispatcher is the only thing taken from activityComponent. So the dependency on the old type is narrow: one field, one constructor parameter and one static call. I change all three to AppComponentInjector and call AppComponentInjector.dispatchingInjector.

I keep the field name activityComponent so the comment and any code reading the field stay valid. One option is to leave ActivityComponent in place as a thin adapter, but that keeps two types for one job. Instead I update the sibling injectors the same way: TermsOfUse, PdfSelectionConfirmation, Tenants, EegBrowser and ChangeEmail. Whoever constructs these injectors will probably need to pass the new type, and that still needs a look. A test should check that injecting an activity sets a non-null dispatcher built from the given injector, and that the app-component fields are still filled.